Several section comments in the PermissionService interface end with parenthesized tags such as (D17), (D19) and (D14-D16). These tags mean nothing to readers of the interface and clutter the grouping comments. The comments should describe only what each group of methods covers.

The PermissionService interface groups its methods under short line comments. Three of them carry trailing codes: "settings and lookups (D17)", "migration, upgrade, app metadata (D19)", and "direct grants, shields and copies; master data by reflection; user groups (D14-D16)". Nothing in the interface says what these codes refer to, so a reader can't act on them. They probably point to an outside planning scheme that has no place in the source. Dropping the parenthesized part keeps the useful description and removes the noise.

This is a comment-only edit. Method signatures, the @Deprecated annotation on copyUserPermission, and the order of declarations stay the same, so no caller or implementation is affected. I keep each remaining description word for word and only remove the tag and the space before it. Other section comments in the file may carry similar tags and still need a look, but for now I change these three. Nothing behavioral changes, so no test is needed beyond confirming the file still compiles.